The manual location screen crashes if the latitude or longitude field is empty when the other field is edited, when a direction toggle is flipped, or when the location is confirmed. An empty field should count as 0. Typing a four-digit longitude such as "1753" becomes "17.5" when it should become "175.3"; "195" should still become "19.5". And after the MGRS field is edited into something that no longer parses, the coordinate fields should stay as they are, not be refilled from the last MGRS that did parse.

The activity reads the two coordinate fields in three places: the key listener after a digit is added to one field, the shared click listener for the direction toggles, and the confirm handler that writes to mApplication.manualGPSLocation. Each calls Double.parseDouble on the field's text and then runs getDirection() and calculateMGRS(). Clearing one field is a normal step in editing, but parseDouble on an empty string throws a NumberFormatException, and none of these paths catches it. The screen dies the moment the user touches the other field or a toggle.

I will check each field's length and use 0 when it is empty, in all three places. I could wrap the parse in a try/catch instead, but that would also hide a malformed value such as a lone "." and make it hard to say what the coordinate became. Emptiness is the state the user actually reaches, and 0 is a plain value for it, which getDirection() can still sign. The rule is small enough to repeat at each call site with a comment. Non-empty text that still fails to parse keeps its current behaviour, and I am not changing that here.

The decimal-insertion helper for the 180 limit always places the point after two digits when the typed integer goes past 180. That fits "195" but turns "1753" into "17.5", although 175 is a valid longitude. The fix is to look at the first three digits. If they exceed 180, the point goes after two digits; otherwise it goes after three, and one more digit follows it. A value above 180 has at least three digits, so taking the first three is in range. When three digits exceed 180, point is 2 and the third character exists. When they do not, the value itself can only be above 180 because of a fourth digit, so the character after the third is there too. The branch for values above 18 and the latitude branch stay as they are, and I will update the doc comment with the new example.

In calculateLatLong, a failed MGRSCoord.fromString leaves mymgrs holding whatever the last good parse produced. The key listener probably uses mymgrs being non-null to decide whether to write new latitude and longitude into the fields. If so, a half-typed or invalid MGRS string currently refills them with the previous location, which is misleading. Setting mymgrs to null in the catch block makes a failure really mean "no coordinate", and I will rewrite the method comment to say so. I still need to check that every reader of mymgrs handles null, not just the key listener.

SyncDatabaseActivity is getting the same kind of hardening at the same time: it stops when a download fails and skips malformed satellite lines. It is separate from this screen but follows the same idea of not crashing on bad input.

Tests should cover these cases:
- A cleared latitude with a typed longitude, the reverse, and both fields empty, each through a toggle tap and a confirm. None should throw, and the stored latitude and longitude should be 0 (or signed 0) for the empty fields.
- For longitude, "195" becomes "19.5", "1753" becomes "175.3", "1813" becomes "18.1", and "25" still becomes "25.". Latitude results stay unchanged.
- A valid MGRS string followed by an invalid one leaves the coordinate fields at their previous values and leaves mymgrs null.